Several of our Robolectric screen tests, including LoginScreenTest, RegisterScreenTest and PhoneVerificationStartTest, each carry their own identical private helper. It spins the main looper until a condition holds and fails after ten seconds. The copies are bound to drift apart, and every new screen test would have to paste the helper again. The waiting behaviour should be defined in exactly one place, shared through the test driver these classes already create, and behave exactly as it does today: same time limit, same background work during the wait, same failure message.

Today each test class defines a private idleUntil(done) that works out a deadline 10_000 ms of wall time ahead. While done() is false and the deadline hasn't passed, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then does a real Thread.sleep(10). The sleep gives background work, such as requests to the fake backend, time to finish. At the end it asserts done() with the message "not within 10 s". The bodies match across LoginScreenTest, RegisterScreenTest and PhoneVerificationStartTest, so the duplication is plain.

Every one of these classes already holds a StartDriver as driver, and that object is the shared test harness (app, activityIntent, texts). So I'm moving the helper onto StartDriver as a public idleUntil and changing the call sites to driver.idleUntil. I'm not making it a top-level function in some utility file. The helper belongs to the same harness the tests already use, and it keeps working without new imports in the tests. I'm keeping the body unchanged, including the 50 ms idle step, the 10 ms sleep and the assertion message, so timing doesn't change. StartDriver needs an import of org.junit.Assert.assertTrue. Looper, Duration and shadowOf look like they're already in use there, but I should check that they are imported.

In the test classes, every call (lambdas over shown(), driver.texts(activity), peekNextStartedActivity, preferences, view visibility) gets the driver. prefix, and each local copy goes away. The Looper, Duration and assertTrue imports probably stay, because type() and the assertions still use them. No new test is needed. The suites passing unchanged shows that the shared helper behaves the same.